In the Installation tab, selecting a setup tree node that has no dedicated card, such as TCP, Mounting or Smooth Transition, leaves the card area showing whatever was there before, which is misleading. Every top-level node should show some card, with a placeholder for the ones not yet built. The GUI test should check that every top-level node opens a card.

Right now the GUI test goes over the root's children, looks up each node class in the cards map, and skips any node that has no entry. It then checks that the set of opened cards equals the map's values. So nodes without a card are never selected, and nothing checks what the screen shows for them. I am registering a placeholder card on Object.class in InstallationScreen, so that any node class not matched more specifically falls back to it. That means the test can stop skipping nodes.

For each child, the test should look up the expected card with getOrDefault, falling back to PlaceholderCardPanelContribution.PlaceholderCard, and always select the node. Then it asserts that the current card is an instance of the expected class and is showing. The expected set becomes the map's values plus the placeholder class, which covers TCP, Mounting and Smooth Transition. This way a node that still has no card fails loudly instead of being skipped.